After registering, a new user can't finish company verification straight away. The request goes out with an empty account id and a wrong signature because the home screen has never loaded the account. Verification should work right after sign-up, without passing through the home screen first.

Right now the verify request in CompanyVerifyActivity builds its form from the static fields MainActivity.saId and MainActivity.token. Those fields are probably filled only once MainActivity has read the stored account. When the user arrives here straight from registration, MainActivity hasn't run, so saId is sent empty or stale and the SHA-512 sign is computed over uuid plus a missing token. The backend will reject that. Registration and login already commit saId and token to the "data" SharedPreferences, so the fix is to read both from there inside the request runnable. I'm not going to populate MainActivity's statics earlier, because that ties this screen to another activity's lifecycle. Falling back to an empty string keeps the behaviour defined if nothing is stored.

The personal verification screen probably needs the same change, since registration now leads there. Registration should also store nickName for later greetings. A test should register, go directly into verification, and check that the request carries the new saId and a valid sign, then check that it reaches MainActivity.